The image adapter in ShareActivity has readability problems. A local variable has the same name as its class, ShareImageHolder. The bindHolder signature spells out a fully qualified package path for a nested type. The cache-path check tests the same string for emptiness twice. The code should read cleanly, and behaviour must stay exactly the same.

In createHolder, the inflated view is wrapped in a final local named ShareImageHolder, which shadows the type name. The click listener and the return statement then read as if they refer to the class itself. bindHolder names its parameter type as com.LorreLio.potobase.activity.ShareActivity.ShareImageHolder even though the simple name resolves to that same nested class inside this file. Inside the non-package branch, the check on url repeats !TextUtils.isEmpty(url) on both sides of the &&. That is redundant rather than wrong, but it hints that some other condition was meant. Nothing nearby suggests what that condition would be, so I drop the duplicate instead of guessing.

I rename the local to holder and use it in both the listener and the return. I shorten the bindHolder parameter type to ShareImageHolder and reduce the condition to a single isEmpty check. None of this changes behaviour. A quick check should confirm that clicking an item still reaches onItemClick with the correct holder. It should also confirm that cached paths without an http prefix still get the file:// prefix.